The key-value store wrapper calls MMKV through single-letter methods such as x, v, k, e and c, and elsewhere the default instance is fetched with MMKV.r(). These names say nothing about what they do and only match one particular build of the library. The code should call MMKV's documented API so it reads clearly and keeps working against the standard MMKV release.

Right now MmkvKvStore forwards each KvStorage call to an MMKV method whose name is unclear. put(String) goes to x, put(int) to v, putBoolean to z, put(long) to w. getInt goes to k, getBoolean to e, getFloat to i, getLong to m, getString to o, and contains to c. Which letter maps to which operation is only known from context. These names are probably absent from the public MMKV artifact, so building against it would fail. The fix is to call the documented names: the overloaded encode for every write, the typed decodeInt, decodeBool, decodeFloat, decodeLong and decodeString for reads, and containsKey. I'm keeping the wrapper and only renaming calls, so the KvStorage contract and the default-value handling stay as they are.

Other callers need the same treatment. ParentVarifyUtils gets the default instance through MMKV.r(), and that becomes MMKV.defaultMMKV(). Other places that use the short names still need a look. The overloaded encode only works if the argument types stay exact. An int must not widen to long, because getInt has to read back what put(int) wrote. A test should do a round trip for each type, including the defaults returned for missing keys and contains for both present and absent keys.